The CPL game detail screen does not build against the rest of the home module. It refers to beans, generated binding classes, view-model fields, view IDs and helpers that the project does not have under those names. It also uses the wrong download task type. Tapping a game in the earn-money list therefore cannot open a working detail page. The screen should compile and run against the real view model, layouts, beans and download library. It should show the game, its per-tab tasks, the follow and blacklist actions and download progress, exactly as it is meant to behave today.

Right now the activity talks to names that do not match the rest of the module. The task lists are typed as HighGameBean, RechargeGameBean, HighPersonalTaskBean, WelfareListBean and WelfareTaskBean. The headers are inflated as GameDetail*HeaderBinding classes. The observers point at fields like firstAwardTasksEvent and navigationItemEvent. Colours come from ResUtils, the follow-dialog flag from ConcernPrefs, and download completion expects a DownloadTask with a savePath. None of these line up with what the view model, layouts and event classes actually expose, so the screen cannot work at all. The fix is to rename every reference to the real one without changing what the screen does.

On the data side, both award lists and the personal tasks become AwardTask lists. The activity list becomes ActivityListBean and the welfare tasks become WelfareBean. The observers move to appShowMsg, award0LiveData, award1LiveData, activityList, welfareList, personalTaskAdapter's source personalTaskAwards, navigationItems, moneyDesNavigation and gameDown. The view model is probably declared as an abstract property on BaseVMActivity, so I override it as a property rather than keeping a private field plus a getViewModel override. The test calls detail.getViewModel(), and the generated getter covers that. initListener apparently is no longer part of the base contract, so it loses its override. I still need to confirm that against the base class. Other renames follow the same pattern: showRewardDialog becomes refresh, requestBlackListOperator becomes requestGameBlackListOperator, and pageTabIndex becomes currentIndex. The onDestroy cleanup now touches tabVisibility and tabMap, and GameInfoBean takes lowercase parameter names.

For the views, the generated bindings are CplGameDetailBinding, CplGameDetailBinding2 and CplGameDetailBinding3. Each takes the model through setVm, and the IDs are appbar, coordinator, tvLabel, tvCurrentReceivedCoinValue, welfareHeaderList, rvTaskList, rvRankList, rvRewardList, rvOtherGameList and, in the high header, rvTasks. I'm replacing ResUtils.getColor with ContextCompat.getColor rather than adding a wrapper, because the platform helper already does the job. ItemOffsetDecoration looks positional here, so the named spaceTop and spaceBottom arguments become four ints. I have to check that the first slot really is top and the third really is bottom, otherwise the spacing silently moves. LinearLayoutManager takes the activity directly instead of going through `.context`.

Downloads now arrive as BaseDownloadTask from the filedownloader library, which matches what DownloadEvent carries. That means targetFilePath replaces savePath, and I wrap it in a File for ApkInstaller.install, whose signature I still need to confirm. A null task or a null path still skips the install because of the safe call. The GameDownBean switch reads DownType, which is oddly capitalised but is what the bean exposes. The follow dialog reads GameHelper.isConcernChecked, which keeps the same stored-preference "don't show again" meaning. The QQ service URL getter is qqCustomerServiceUrl.

Some behaviour has to survive unchanged. The collapsed-toolbar branch is still checked before offset == 0, so a zero scroll range never reaches the division. The rule text still reloads through the view model when a link contains window.location.reload(). The offset listener is still removed in onDestroy. The personal task list inside the high header still hides when the list is empty or null.

A test should open the detail through Router.openCplDetail, the way a list tap does, and wait for loading to end. For the test game it should assert the following:
- The title is set.
- The high-reward list shows two tasks.
- Clicking the header's tvTitle reveals three, because finished tasks are included.
- The recharge list has one item and the first tab is selected.
- After switching to the third tab, rvRewardList shows one row besides its header.

The follow and blacklist actions should change the stored account state, and help should change the clipboard. The earn list test should also check that tapping a game starts this activity with the right advert_id extra.